The integer receive port reads the connection type of incoming data into a local named only `e`, in both the value-at-time routine and the accumulated-sum routine. Those methods are long, with separate BROKENLINE, STEP and PULSE branches, so a one-letter name forces readers to scroll back to work out what is being compared. Alongside a wider naming cleanup in the output-file classes, this local should carry a name that says it holds the data connection type. Behaviour, branching and results must stay exactly as they are.

In both places the class takes element 0 of `a_dct_vec`, casts it to `DataConnectionType`, stores it in `e`, and then branches on BROKENLINE, STEP or PULSE with reference equality. The first use sits inside the block for an order time between ta and tb (or pulse data). The second sits inside the in-data-range block of the integration routine. The branches span dozens of lines each, so when a reader meets `else if(e == DataConnectionType.PULSE)` far down, nothing nearby says what `e` is. That is the whole problem. It is about readability, not correctness.

I'll rename the local to `data_connection_type` and update every comparison that uses it. Snake case fits the names already around it in this class, such as `data_value`, `data_value_sum`, `data_pack_array` and `number_of_data_packs`. A camelCase name would clash with them even though other classes use camelCase. I could also switch to a `switch` on the enum, or pull the lookup into a helper. But that changes control flow, and it adds risk to a refactor that should change nothing. A plain rename keeps the diff easy to review. The output-file classes are getting the same kind of cleanup at the same time: `_numOfDps` becomes `numOfDps`, which drops an underscore that made a local look like a field.

There is no behavioural edge to worry about, but I'll keep the existing semantics intact. Only element 0 is ever read. An empty vector still throws from `elementAt` before any type check, as the comment says. If the type is none of the three values, no branch runs, same as today. The rename is purely local. `e` is declared separately in each block, so each block gets its own declaration renamed, and nothing outside these methods refers to it. I'll check that no other local named `data_connection_type` is already in scope in either method, which would cause a shadowing or compile error.

No new tests are strictly needed because the compiled behaviour is identical. Existing coverage of the value and sum routines should pass unchanged. If coverage is thin, the most useful pins are one case per connection type in each routine, including the example the STEP branch already documents where a query at a_ta=4 returns 7, plus the empty-vector exception.